The theme manager's fonts, text sizes and color palette are now reached through a reworked accessor API, and the text styling code has not been moved to it. TextStyleApplier still reads the old fonts, sizes and palette members, so it fails to build, and the same is true of the button, image and tinted-icon styling. All of these should read typeface, sizes and colors through the theme's current API. Every text style must keep its look: title, body, small, bold, tab, link, caption and plain typeface should keep their sizes, weights, colors and paint flags.

TextStyleApplier gets its typeface from getTheme().fonts.typeface and its sizes from getTheme().fonts.textSizes, using the regular, small, linkSize and captionSize members. Its colors come from a lazily resolved getTheme().colorPalette held in colorsHolder. Title, body, tab and button text use the regular size. Small text uses the small size, links use linkSize and captions use captionSize. Each method then either forces Typeface.BOLD or passes no style at all. Several methods also assign paintFlags to Paint.ANTI_ALIAS_FLAG, which wipes any earlier underline.

The theme manager now exposes these values through getter-style calls instead of the old property chain. The palette comes from getColorPalette(). The fonts object comes from getFonts(), which offers getFont() for the typeface and getSizes() for the size set. The size set names its entries by scale: getTinySize(), getSmallSize(), getMediumSize() and getLargeSize(). Code that still uses the old members no longer builds. I want to move the callers over rather than keep the old surface alive.

I could add compatibility extension properties named fonts and colorPalette on ThemeManager and leave the callers as they are. That would leave two ways to read the same value and hide the new size names behind the old ones. Since every call site goes through getTheme(), switching the calls directly is mechanical and easier to read later. The harder part is mapping the old size names to the new scale. The regular size becomes medium, small stays small, linkSize becomes large and captionSize becomes tiny. I still need to confirm on the theme side that each new size returns the same value the old member did. If one of them differs, links or captions will quietly change size, and no compiler error will catch it.

Everything else in this class should stay exactly as it is. colorsHolder still resolves once and caches the palette, so a palette change after first use will still not reach this applier. That matches how TintedIcon caches its palette per instance. The bold and non-bold branches in the body and small styles keep their logic. Highlight still takes precedence over primary or muted, links inside body text still use accentColor, and tabs still get the typeface with no forced bold. Only the way the values are reached changes.

The same rewrite applies wherever the old members are read. ButtonStyler sets its button text typeface and medium size this way. ImageStyler reads dividerColor from the palette, and TintedIcon's lazy palette needs the same change. ButtonStyler also imports ColorConverter from the color package, and that needs to point at the colors package instead. Newer views such as the layer view already call theme.getColorPalette(). The rest of the project still needs a search for any remaining fonts., textSizes. or colorPalette reads.

For tests, I would style a UCTextView with each method against a known theme and check the result. The check covers the text size in SP, whether the typeface carries the bold style, the text color and the paint flags. The important cases are that styleLink uses the large size, styleCaption the tiny size, styleSmall the small size, and the title, body and tab styles the medium size. The button styler test should check bold medium text, and the image styler test should check the divider color filter with SRC_IN.